The serial-subscription holder in package f.i (c_2) and its sibling subscription classes implement the short-named interface j, with methods b() and c_(). Elsewhere the code now uses the standard RxJava types: Subscription, Observable, Action0, and so on. So c_2 cannot hold or hand out rx.Subscription instances, and callers such as WisprLoginManagerImpl cannot store it as a Subscription. The class should implement rx.Subscription, with isUnsubscribed() and unsubscribe(), and keep its current behaviour, so that the subscription helpers work together with the rest of the codebase.

Today c_2 keeps an AtomicReference to an immutable inner state, a_2. That state holds a boolean unsubscribed flag and the current subscription, typed as j. The method a(j) refuses null with an IllegalArgumentException. If the state is already unsubscribed, it cancels the new subscription at once. Otherwise it swaps in a state holding the new subscription by compareAndSet, then unsubscribes the previous one. b() reports the flag. c_() sets the flag by CAS while keeping the held subscription, and then unsubscribes that subscription outside the CAS loop. None of this logic is the problem. The problem is the type it is written against: j, b() and c_() are an unclear local interface, while the surrounding code is moving to rx.Subscription.

I want the smallest change that removes the mismatch. I retype the field, the inner state, the constructor and a(...) to Subscription. I rename the overrides to isUnsubscribed() and unsubscribe(), and call unsubscribe() on held subscriptions. I could keep j and add an adapter around it, but that keeps two parallel interfaces alive, and its siblings a_2 and b_2 in this package are moving to Subscription in the same way. So a direct retype is cleaner. The CAS loops, the null check and its message, and the order of cancelling outside the atomic update all stay as they are.

The type change does not touch the edge cases, but I keep them in mind. Setting a subscription after unsubscribe cancels it immediately. Racing calls to unsubscribe run the held subscription's unsubscribe only once, because just one CAS wins. The other classes of c_2 in f.i change alongside, and call sites still using j or c_() probably need a look too. Tests should pin down four things: replacing a subscription unsubscribes the old one, unsubscribe propagates and is idempotent, setting after unsubscribe cancels the new one, and passing null throws.